Several Jackson-related classes, including the polymorphic list deserializer and serializer, still carry explicit casts on values whose type the called method already gives. These casts add clutter and probably produce redundant-cast warnings. They should be dropped, with no change in how lists, annotations or documents are read or written.

In PolymorphicListDeserializer the code casts the result of contentType.getValueHandler() to JsonDeserializer. It also casts property.getAnnotation(XmlElements.class) and property.getAnnotation(JsonSubTypes.class) to their annotation types before calling value(). getAnnotation takes a Class<A> and returns A, so those casts do nothing. getValueHandler is probably a generic method whose type is inferred from the assignment, so the raw JsonDeserializer variable can take its result directly. I keep that variable raw on purpose, because tightening its generics would spread into the findContextualValueDeserializer and re-contextualizing branches, and this is only meant as cleanup.

The same pattern appears elsewhere, so I handle it in the same pass. PolymorphicListSerializer has the same annotation casts. DomainInfo.fromFile and JacksonReaderWriter cast the result of readValue(…, Class), which already returns the requested type. CustomJacksonAnnotationIntrospector casts Annotations.get(JacksonXmlRootElement.class). The XmlElements-over-JsonSubTypes precedence and the later-duplicate-replaces-earlier behaviour stay as they are. The main check is that everything compiles without new unchecked errors, and that existing round-trip tests for polymorphic lists under both annotations, and for DomainInfo.fromFile, behave exactly as before.